When a push notification is tapped and its "body" extra is malformed JSON, MipushTestActivity crashes instead of continuing. The comment already says an unparsable body should leave the message null and end on the splash screen. It should behave that way, and the bad payload should be logged.

The activity pulls the "body" extra from the intent, logs it, and hands it straight to JSON.parseObject for a PushMessage. A null or empty body probably just yields null, which the later null check on message already handles. Malformed text is different: fastjson throws JSONException, and since nothing catches it the activity dies before reaching the splash fallback that the comment describes. I'll declare message as null up front, wrap only the parse in a try, catch JSONException specifically and log a short warning. The raw body is already logged just before the parse, so the warning only needs to say the body was unparsable.

I'm not catching a broader exception, so unrelated bugs still surface. A test should feed garbage JSON and check that the splash path is taken. Separately, message.getBody().getId() could still throw if a parsed message has no body. I'll leave that alone here but it deserves a follow-up look.